The scorecard editor code passes bare integers to setVisibility (0 and 8), and comments have to explain that 8 means GONE. Readers must remember Android's numeric values. Visibility calls should state their intent directly, so the code is readable and the explanatory comments are no longer needed.

In this preference adapter's view builder, the question title TextView is shown with setVisibility(0) when getTitle() returns non-null. Otherwise it gets setVisibility(8). A comment then says "8 is GONE" so the reader doesn't have to look it up. Behaviour is correct. The problem is readability: the magic numbers hide the intent. I'll switch to View.VISIBLE and View.GONE, which have the same values, so runtime behaviour stays exactly the same. The comment keeps its point about hiding rather than showing empty text and drops the numeric aside. View is already used in this method, so no new import is needed here.

The same magic numbers appear across the related scorecard controller classes for the overlay and the questions container. Those should get the same treatment, plus an android.view.View import where one is missing. It also makes sense to replace the literal 0 passed to setStyle in the unit selection dialog with DialogFragment.STYLE_NORMAL. Since nothing changes at runtime, existing tests only need to keep passing. The one worth checking is that a null title still leaves the title view GONE.